The feedback screen leaks resources and keeps stale state. When a user removes the selected picture, an earlier upload's result can still be attached to the next submission. The progress dialog is only hidden, never dismissed, which can leak its window when the activity finishes. The diagnostic shell command leaves its process and streams open. Each commit starts a new location client without stopping the previous one, and nothing stops it when the screen closes, so location updates keep running. All of these should be cleaned up properly so repeated commits and leaving the screen don't leak or misbehave.

Right now the delete-image click handler only clears sourcePath and the preview and hides the delete button. That skips the upload next time, but attachmentId and the UPLOAD_KEY entry in taskStatus survive from an earlier upload. A later commit could then carry an attachment the user removed, or wait on or read an upload flag that no longer applies. I'll null attachmentId and remove UPLOAD_KEY right there. I'll remove only that one key, not call clear(), because other pending entries such as LOCATION_KEY belong to the commit flow.

In the message handler, the success path and the 101/102 error paths all call progressDialog.hide(). Hiding keeps the dialog attached to the window, so finishing the activity afterwards risks a leaked-window error. I'll switch all three to dismiss(). I should check whether the same dialog instance is shown again on a later commit. If it is, show() after dismiss() still works, so reusing it is fine. In the shell-exec helper, the process reader is drained but never closed, and the error and output streams are left open. I'll close all three and destroy the process after reading and before building the result. I still need to look at whether the exit status is read after that point. If waitFor or exitValue comes later, calling destroy first could affect the result, so I may need to move these calls after the status is taken.

For location, every commit assigns a new LocationClient and starts it. Any older client keeps running with its listener registered. I'll stop the existing client before creating a new one, and add onDestroy to stop it when the activity goes away, calling super last. Tests should check that deleting the image makes the next commit send no attachment and not wait on an upload, that commit twice leaves only one active client, and that finishing the activity after success or failure leaks no window.